The playback collector still reaches the component mediator through the terse `GwCompoMediator.g()` accessor, while the rest of the codebase is moving to `GwCompoMediator.getInstance()`. It should use the same accessor everywhere, so that call sites read consistently and the old name can eventually go away. Playback behaviour must not change.

PlaybackPageCollector fetches the mediator twice. The IoT branch, chosen when IoTDeviceUtils.isIoTDevice(deviceId) is true, gets IPlaybackCompoApi and calls startPlaybackActivity, then returns. Every other device gets IMainApi and calls openGDevPlayback. Both paths go through GwCompoMediator.g(). Many other call sites are moving to getInstance() at the same time, including MonitorSPUtils, DevShareProcessor, PresetDialog, the Java FeedbackApiImpl and several collectors and dialogs. If this file kept g(), it would be one of the last users and would block retiring that accessor. I will only rename the accessor and leave the rest of the chain untouched. I am assuming getInstance() returns the same singleton g() did; that still needs a look. If it does, the null-safe calls keep their current behaviour: with no component registered, nothing opens.

There is nothing new to test beyond the existing behaviour. A check should confirm that IoT devices still reach startPlaybackActivity and return early, that other devices reach openGDevPlayback, and that a missing component stays a silent no-op. I should also search the project for any remaining g() callers before the old accessor is deprecated.